The video encoder setup code does not build. It posts its "encoder not found" error through a poster class, while the rest of the recording module is moving to one shared main-thread event bus. It also sets the bitrate mode with a MediaFormat key name that does not exist. Errors should reach listeners the same way as every other recording event, and the encoder format should configure correctly.

When no encoder for MIME_TYPE is found, IVideoEncoderCore logs the problem and creates UlienRecordError.ERROR_ENCODER_NOT_FOUND. It then posts that error through MainThreadPoster.getInstance().postMainThread before throwing a RuntimeException. Other classes in the module post through ErrorDispatcher, CaptureEventBus, RecordEventBus and MainHandler, and those are all being switched to EventBus.getInstance().postMainThread. Keeping MainThreadPoster here would leave one error path on a different dispatcher, so listeners on the shared bus would probably never see an encoder-not-found error. I'll switch the import and the call and keep the order the same: post first, then throw, as MediaCodecVideoEncoder does for its 303 error. Any remaining MainThreadPoster references elsewhere still need a look.

The second issue is the bitrate mode line. Inside the LOLLIPOP guard it calls format.setInteger with MediaFormat.KEY_BIT_RATE_MODE. The Android constant is KEY_BITRATE_MODE, with no underscore between BIT and RATE, so this does not resolve. I'm keeping BITRATE_MODE_VBR and the SDK_INT check exactly as they are; only the key name changes. A test should check that the format built on API 21+ carries KEY_BITRATE_MODE set to VBR. It should also check that a missing encoder delivers ERROR_ENCODER_NOT_FOUND to an EventBus subscriber on the main thread before the exception surfaces.